When a customer's relatives section is saved, the media list passed into the save method is ignored, so any attached media never reaches the server. The saved payload should carry the media list next to the bean's fields, and leave it out when no list is supplied.

Right now saveRelativeInfo turns the whole BaseRelativeBean into JSON with GsonUtil.toJson and sends that string as the data. The mediaList argument is accepted but never used, so attachments are silently lost. Serializing the bean whole was a deliberate choice, and the comment says the payload shape comes from the bean. I don't want to go back to building the payload key by key, and I don't want to put a media field on BaseRelativeBean. Other code probably relies on that class, and a field there would change every caller's payload. Instead I parse the Gson output into a JSONObject, put "mediaList", and turn it back into a string.

JSONObject.put with a null value removes the key, so a null mediaList drops out of the payload. I'll say so in the comment. A JSONException from parsing falls back to the plain bean JSON. That should not happen, because Gson output of a bean is an object. Callers probably still need a look to confirm they pass a real array. A test should assert that "mediaList" appears with the given entries when an array is passed, that the key is absent when null is passed, and that the bean fields are unchanged in both cases.